The helper in NorthTardisSpawnLightProcedure that rotates a block state to a given direction casts the result of setValue to BlockState even though it already is one. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

blockStateWithDirection looks up a "facing" property on the block's state definition. If it is an EnumProperty whose possible values include the new direction, it sets that value. Otherwise it tries an "axis" property with the direction's axis. If neither matches, it returns the state unchanged. In both branches the result of setValue is cast to BlockState. Calling setValue on a BlockState probably already returns BlockState, so the cast does nothing and only triggers redundant-cast warnings. I drop the two outer casts and keep the conditions and the fallback return exactly as they are.

The inner casts to EnumProperty<Direction> and EnumProperty<Direction.Axis> have to stay. The pattern match only binds EnumProperty<?>, and setValue needs the typed property to accept the value. Removing them would stop the code compiling. Runtime behaviour does not change, so no new test is needed beyond confirming the file still compiles. Other procedures with the same helper probably carry the same casts and should get the same cleanup.